The image-picker dialog, the one that offers camera or gallery, has a close button that does nothing when tapped. Users have no obvious way to back out of the dialog. The close button should dismiss it, and the tests should check this.

In MultiClickTest, theImageDialogPicksAndShowsAPicture taps select_image and then goes straight to the camera option. Nothing checks the dialog's close button. The same dialog is built in two listeners: the MultiClickListener case and DoubtClickListener. Both wire listeners onto camera and gallery but give R.id.close no listener, so tapping it is a no-op. I'll attach a ClickRouter to close in both places so it dismisses the dialog. In the doubt flow I'll also make each option's row forward its taps to its button, so tapping the row around an option works the same as tapping the button.

For the test, I'll have theImageDialogPicksAndShowsAPicture open the dialog, tap close, and assert with assertFalse that the latest dialog is no longer showing. Then it reopens the dialog and continues with the existing camera-permission check, which confirms the dialog can still be reopened after a dismissal. DoubtsTest gets the same close check, and its gallery step taps the row instead of the button to cover the forwarding.